The Java overview code that drives the mute-important-alert action and the dashboard data reads a `repository` member on the overview view model, but the Kotlin view model keeps separate repositories and state holders behind property getters. The Java callers should reach the right repository and state holders directly as fields, so the mute request and the dashboard data each go to the intended repository.

Today OverviewViewModel pulls MarketingMessagesRepository, AccountsRepository and UserRepository out of the base class's repositories map and exposes them, along with viewConfig and the lazy state holders, as ordinary Kotlin properties. From Java those are only reachable through getters, yet the Java callers are written in field style (`viewModel.userState.getValue()`), and the action and supplier classes read a generic `repository` member that does not match any of these. I'll mark the members the Java side reads as @JvmField so they compile to public fields. I'll then point the mute call at userRepository and the dashboard transform at marketingMessagesRepository. accountsRepository probably doesn't need this; I still need to check whether any Java code reads it.

The state holders are plain `= lazy { ... }` values, not `by lazy` delegates, so @JvmField applies. The field holds the Lazy itself, and the LiveData is still created on the first getValue(). A test should check that the mute request reaches UserRepository and that the dashboard LiveData comes from MarketingMessagesRepository.